The shared base activity in this app calls its permission, dialog, status-bar colour and snackbar helpers through short, unclear names such as `e_2`, `b_2`, `.m`, `.x`, `.B`, `.o()`, `.V()` and `androidx.core.content.a_2.a`. These do not read as the documented AndroidX and Material Components calls. The code is hard to follow and hard to check against the libraries' own docs. Every activity inherits this class, so this matters.

The class should use the standard public library APIs. It should keep exactly the same behaviour for permissions, alerts, the progress dialog, the status bar and snackbars.

`BaseActivity` registers a permission launcher as a field initializer, using a contract built from `e_2()`. Its `requestPermissionIfNeeded` checks the grant through `androidx.core.content.a_2.a`. `showAlert` builds a dialog via `b_2(this)` and the chain `.m`, `.x`, `.B("Ok")` and `.a()`. `showProgressDialog` uses the same `b_2` builder with `.E`, `.u(false)`, `.t(...)` and `.o()`. `showSnackbar` ends in `.V()`. The status bar colour and the transparent progress background come from a top-level `getColor(resources, id)` helper in `app.platform`.

The behaviour itself looks correct. The problem is that none of these names say what they do. I have to infer each one from how it is used: a `RequestPermission` contract, `ContextCompat.checkSelfPermission`, and `MaterialAlertDialogBuilder`'s title, message, positive button and create. In the progress dialog they are view, cancelable, background and show, and the snackbar call is `show`. Anyone maintaining this class, or the subclasses that rely on it, has to repeat that guesswork.

I will map each call to its documented counterpart rather than wrap the unclear names in a local alias layer. A wrapper would keep the confusing vocabulary alive and add indirection for no gain.

I also considered switching to appcompat's plain `AlertDialog.Builder`, since the field is typed as `AlertDialog`. I rejected it because the progress dialog passes `R.style.ThemeOverlay_App_MaterialAlertDialog` and sets a background drawable, which fits the Material builder. `MaterialAlertDialogBuilder` still returns an appcompat `AlertDialog`, so the `progressDialog` and `alertDialog` fields keep their types. For colours, I will call the resource lookup as an extension on `Resources`, `resources.color(...)`. I still need to check that the `app.platform` helper exists under that name and resolves colours the same way the current `getColor` does.

The mapping has to respect which dialogs are shown and when:
- **Alert dialog:** `showAlert` only builds the dialog, then calls `alertDialog?.show()` itself, so the terminal call there must be `create()`.
- **Progress dialog:** this assigns the builder's final result straight to `progressDialog` with no separate show. The terminal call must therefore be the builder's `show()`, which creates and displays in one step. Using `create()` here would silently stop the spinner from appearing.
- **Alert callback:** `block` must still run after `dialog.dismiss()`.
- **Permissions:** `pendingPermission` must still be set before `launch`.
- **Status bar:** the early return below SDK 23 and the light status bar flag stay as they are.
- **Snackbar fallback:** the Toast path when `android.R.id.content` is missing is untouched.

The same kind of renaming is happening across the project. It touches the Task await helper, the bottom sheet fragment's lifecycle overrides, the `FileSaveHelper` lifecycle and LiveData calls, and the suppressed-exception helper. This class's imports need to match: drop `e.e_2` and `j8.b_2`, and add `ActivityResultContracts` and `MaterialAlertDialogBuilder`.

A test should pin down the following:
- Launching a subclass does not fail on launcher registration, because it happens at field init.
- `requestPermissionIfNeeded` returns true without launching when the permission is already granted.
- `showAlert` displays the given title and message, and invokes the block only after the dialog is dismissed.
- `showProgressDialog` leaves a visible, non-cancelable dialog showing the message text.
- `showSnackbar` falls back to a Toast when there is no content view.